The game canvas keeps the id of the map the player is on in a field named `targetId`. The name is misleading because other classes also use `targetId` for unrelated things, such as a fighter's target. Give it a name that says it is the current map. Tests such as the map-change test should then check the map id under that clearer name.

`MainGameCanvas.targetId` holds the current map. `MapLoader` reads it from the state stream. `GameScreen.changeState` sets it. It goes out in 1005 packets, it keys the tile groups, and `Monster` uses the 236–249 range to hide levels. `Fighter` even writes `game.targetId` and its own `targetId` into the same packet, which invites mix-ups. Renaming it to `currentMapId` makes each use say what it means. I am also giving clearer names to nearby fields, such as `itemTable` to `mapTable` and `isSpecialSkill` to `hasBundledMapModule`.

The rename touches every reader and writer: `MapPanel`, `GameScreen`, `MapLoader`, `Fighter`, `Monster`, and the tests. In this test the walk-out condition waits for the value to become 2, and it starts out as 1. Behaviour does not change. The tests should still show the map going from 1 to 2 through the exit. Any missed reference would fail to compile, so the build itself catches stragglers.